The phone-login callbacks type their message argument as a nullable String, even though the screens only show it as an error hint. Every caller has to deal with null when it should just get text. Make the message non-null across the phone auth service so the login screens can rely on it.

The PhoneAuthService interface and PhoneAuthServiceImpl declare fetchCountryList, sendCaptcha-style and loginWithPhone callbacks as (Boolean, Bean?, String?). The message ends up in LoginView.errorHint, which also takes String?, so null leaks from the network layer to the UI. I am changing the third callback parameter to String in both the interface and the implementation, and errorHint to String. I am tightening the type rather than adding null checks at each call site, because the compiler will then flag any path that passes null. The bean stays nullable, since failures have no payload.

Inside the implementation, every place that invokes these callbacks now has to pass a real string. Where the server message may be absent, it needs a fallback such as an empty string or a default error text. I still need to look at those call sites, and at the presenters that call errorHint. A test should pin down that a failed response with no message still delivers a non-null string to the callback.